The interface that receives restore and remove taps on out-of-date rows in the my-products category list is called CategoryRankPresenter. It is not a presenter, so the name misleads readers next to the real CategoryRankListPresenter. It should be renamed to describe what it does: listen for tracker actions.

Today the fragment extends BasePresenterFragment with CategoryRankListPresenter as its presenter. It also implements an interface from the keywordrank package named CategoryRankPresenter. That interface only declares removeCategory(id: Long) and restoreCategory(id: Long), which are callbacks for the out-of-date row overlay. The adapter keeps it as trackerListener and receives it through setTrackerListener. So the name conflicts with the real presenter and with how the type is used. I am renaming it to CategoryTrackerListener, which matches the existing field and setter names. I am only renaming the type. The methods and how they work stay the same.

The fragment's import and implements clause need updating, and so do the adapter's import, its lateinit field type and the setTrackerListener parameter. Any other users of the old name probably need a project-wide search. No behaviour changes, so a compile check is enough. A restore or remove tap should still reach the fragment.